Error reporting in the transactions screen, and in the other fragments, adapters and activities, calls the Crashlytics class directly. We want all of these catch blocks to report through the app's shared error-reporting entry point, so the whole app logs failures one consistent way.

In TransactionsFragment, two catch blocks each print the stack trace, then call Crashlytics.log(TAG) and Crashlytics.logException(ex). That ties the fragment to com.crashlytics.android.Crashlytics. I'll swap the import for d.d.a.a_2 and call a_2.a(TAG) followed by a_2.a(ex), keeping the same order and leaving printStackTrace in place. The class name a_2 is unclear, but it is what the sibling classes in this sweep use, so matching it keeps reporting uniform. A local wrapper per file would only add more indirection. I need to confirm that a_2 offers both an a(String) and an a(Throwable) overload. TAG is a String and ex is an Exception, so each call should resolve to the intended overload.

This is a project-wide sweep. BeneficiariesFragment, BeneficiaryListFragment, ImageGridAdapter, PlanAdapter, PlanListAdapter, TransactionAdapter2, ReportServicesActivity and MainProfileActivity get the identical swap. I should search for any Crashlytics import or call that remains, or the build will still need that dependency. A test should force an exception inside one of these try blocks and check two things: the tag is reported before the exception, and the exception is still swallowed rather than propagated.